All over the app, screens that open a hosted fragment (participants, binder picker, dial-in, signature, bubble editors, folder pickers, forgot password and others) pass a bare `8` to the activity-class lookup. Nobody reading that call can tell that `8` means "the generic activity that hosts a fragment". Any mistyped or changed number would go unnoticed. The lookup argument should state its meaning at every call site in the meet screen and the chat, password, conversation, save-to-files and meet-detail code, with no change to which activity opens or how.

In the meet fragment, every place that opens a sub-screen calls `Navigator.getActivityClass(8)` and hands the result to a `UIHelper.startFragment…` variant. That covers `showParticipants`, the binder picker, `DialInFragment`, `SignatureFragment` under request 202, and the bubble editors and `BubbleDetailFragment` under request 203. The same bare `8` also shows up in `ChatFragment`, `ChangePasswordActivity`, `ConversationScreen`, `SaveToFilesHelper`, `MeetDetailsFragment` and `MeetUtils`. Those go through `ActivityRouter.getActivityClass` or `ActivityClasses.getActivityClass`. The number is a key that picks the activity which hosts an arbitrary fragment by class name. Nothing at the call site says so, and a reader has to go look up the mapping to confirm it.

The fix is to give that key a name and use it everywhere. I am putting it on `ActivityRouter` as `FRAGMENT_HOST`, because `ActivityRouter` is already the lookup most of these callers use. Code that goes through `Navigator` or `ActivityClasses` can import `ActivityRouter` and read the same constant, so there is one definition. It has to be `static final int` with value 8, so that every lookup resolves to exactly the class it does now. I considered giving each lookup class its own constant, but that would create several copies that could drift apart. Adding helpers like "startHostedFragment" would also work, but it would change the shape of many calls whose other arguments vary: tags, request codes, the `ToastUtils` versus `UIHelper` entry points. Naming the constant keeps this a readability change only.

Nothing else in these calls should move. Request codes 202, 203, 133, 1, `REQUEST_MOVE_TO` and `REQUEST_COPY_TEXT_TO` stay as they are. So do the bundles, the fragment tags such as "select_binder_fragment" and "forward_binder_fragment", and the context each call passes, including `AppEnvironment.getAppContext()` in the dial-in path. Where a line gets too long, I will wrap it rather than restructure it. The meet fragment needs an `ActivityRouter` import next to its `Navigator` import, and `MeetDetailsFragment` needs one next to `ActivityClasses`.

I also need to search for any remaining `getActivityClass(8)` calls in files I have not touched yet, and convert them too. A partial sweep would leave the literal and the constant side by side. I should check that `Navigator`, `ActivityRouter` and `ActivityClasses` really do share the same integer keyspace. The old calls already passed the same number to all three, which suggests they do, but I should confirm it rather than assume it. Other numeric keys into these lookups might deserve names as well, but that is separate work.

For tests, a unit test should assert that `ActivityRouter.FRAGMENT_HOST` is 8. It should also check that `ActivityRouter.getActivityClass(FRAGMENT_HOST)` returns the same class the hosting lookup returned before. Ideally it does the same for `Navigator.getActivityClass` and `ActivityClasses.getActivityClass`. For a flow-level check, opening participants or the signature screen from a meeting should still land in the hosting activity. A result sent back under 202 or 203 should still reach `onActivityResult` in the meet fragment.